The equality code in MoreInfoCompanion, and in many other value classes across the project, compares fields through a project-local Checks helper. Other files use Kotlin's standard runtime helper for this. Everyone should use the one standard helper for null-aware equality and parameter null checks, so behaviour is uniform and there is one less in-house utility to maintain.

In MoreInfoCompanion.equals, after the cast, the viewType is compared with == and then seven string fields are compared with Checks.areEqual. Those fields are myTotalCoin, productId, optionId, productName, groupName, optionName and salePrice. The isLastItem flag is compared last. Checks.areEqual is presumably a null-tolerant equals, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. So I can swap the call and add the import, and equality semantics do not change. The field set and its order stay exactly as they are, and that includes isLastItem, which the existing comment says takes part in equality. hashCode is not involved here, so there is nothing to keep in step.

The same swap is needed across the codebase. It covers the other equals methods, the checkNotNullParameter calls in constructors such as CoinChargeViewData, and one spot in Grantee that calls Checks.equal rather than areEqual. For that one I should confirm it is also a plain null-safe equals before mapping it. Once no caller is left, Checks can probably be removed, but I still need to check for remaining references. A test should pin that equal fields, including null strings on both sides, still compare equal, and that a differing isLastItem still compares unequal.